The car-wash payment method handles a null payment selection (meaning PayPal) with an early return, then re-checks for non-null immediately after. The double check hides the real branching. The method should read as one plain choice between a pre-booking and PayPal, with no change in behaviour.

Right now the method reads the main service and the extra services, then tests whether selectedPaymentMethod is null. If it is, it calls paypalFlow(true) and returns. Straight after that comes `if (selectedPaymentMethod != null)`, which wraps the CarWashPreBookingRequest setup and the request call. Because of the early return, that second condition is always true once reached. A reader has to notice that to understand the flow, and the comment about PayPal sits away from where the other branch starts.

I'll remove the early return and put paypalFlow(true) in an else on the existing non-null check, with the comment about the wash reservation having no currency of its own placed beside that call. Nothing follows the if block in the method, so the result is the same: PayPal for a null selection, the pre-booking request otherwise. The service lookups still run before either branch, as they do now. A test can check that a null selection starts the PayPal flow with true and never builds a pre-booking request, and that a non-null selection does the reverse.